The promotion sheet header is built by a factory function that returns a fresh composable lambda on each call. It should take the same class-based form, implementing the composable function type, that the other extracted composable closures in the app are moving to. That keeps these closures consistent, and the promotion count and sheet-visibility state stay stored as explicit properties.

Today PromoExtRenderPromoSectionClosure1x1x1x4 is a function that takes totalCnt and isShowSheet and returns an anonymous `@Composable () -> Unit`. That lambda draws a padded, full-width Box holding a centred title Row with the count, plus a close icon that hides the sheet. The sibling closures, such as the cart error body and the product detail ones, are being turned into internal classes that implement `@Composable () -> Unit` with an overridden `@Composable invoke()`. This one should match. I keep the name, so call sites that build it with the same two arguments and pass it as content probably need no edits, but they still need a look.

I make both parameters private vals and move the Box body into invoke() unchanged. The note about aligning the close icon outside the centred Row describes the layout, so it belongs on invoke() rather than on the class KDoc. invoke() must carry @Composable, or it will not satisfy the composable function type. A test should check that the title still shows totalCnt and that tapping close sets isShowSheet to false.